The radio button no longer fits the updated shared modifier helper it uses for optional click handling and the optional fill. It should be brought in line so the design-system module builds again. All three radio looks and the click rules must stay exactly as they are.

Today `WDSRadioButton` and `DrawCircle` each call `Modifier.conditional` with a trailing lambda. The first adds `clickable` only when `onClick` is non-null, with `enabled = checked` and a remembered wrapper around `onClick`. The second adds a circular background only when `fillColor` is non-null, falling back to `this` through the elvis. The helper's shape has probably changed so that the block is no longer its last parameter. A trailing lambda would then bind to the wrong parameter, or fail to resolve at all. Other shared pieces, such as `WAClearButton`'s renamed callback, are being adjusted in the same sweep.

The least invasive fix is to pass the block as a positional argument inside the parentheses. I could rework `conditional` itself instead, but other callers probably rely on its new form. I could also drop it here for plain `if` chains, but that would change more than this file needs. The lambda bodies stay identical, so behaviour should not move. An unchecked button still ignores taps, a null `onClick` still adds no click handling, and a null `fillColor` leaves the chain untouched. Other `conditional` call sites across the project still need a look for the same trailing-lambda form. A test should pin down three things: taps on an unchecked button don't fire, a checked button with `onClick` does fire, and the fill appears only when `fillColor` is set.